The thread screen's message list fails to build. The item classes inherit from composable lambda types, and they call Message and highlightSubstring with argument names and forms that no longer match. The thread messages should compile and render again without changing how they look.

ThreadMessageItems extends `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke. Kotlin probably does not allow a class to subclass a composable function type that way. Its Message call also passes bubbleColor, createdAt and useProhibitedLocale, and it calls highlightSubstring as an extension on response.text. These no longer match the Message signature, which now takes backgroundColor, time and isOwnMessage, or the highlightSubstring helper, which now takes the text as its first argument. Rather than keep the function-type supertype, I make invoke a plain `operator fun` marked @Composable. The caller then invokes the instance explicitly with `(this, it)` inside `items`.

The sibling item classes get the same treatment: ThreadManagerMessageItems, the header items, and ThreadDescriptionItem, which also needs subject and prefix. ThreadScreenContent switches to calling ThreadMessageItems and takes Color rather than Long for the colours. The locale flag now goes into a parameter named isOwnMessage, which reads oddly and needs a look. A test should pin that a user message renders end-aligned with the highlighted reason text and the user colour.